The splash screen has two problems. When its 6-second timer opens Home, the splash stays in the back stack behind Home. If the user leaves the splash before the timer fires, Home still pops up later. The splash should close once it hands off to Home, and leaving it early should cancel the pending start.

Today LoadingActivity schedules its 6-second "open Home unless adReady" runnable with a fresh anonymous Handler in onCreate and again in the retry path. The 1-second retry delay works the same way. Nothing ever keeps a reference to these handlers, so nothing removes their callbacks. A destroyed splash still fires startActivity for HomeActivity. When it does go to Home normally, it never calls finish, so Back returns to the splash.

I'll hold one Handler as a field and post all three delays through it. In onDestroy I clear it with removeCallbacksAndMessages(null), which drops every pending runnable at once, including queued retries. The alternative would be checking isDestroyed inside each runnable, but that leaves the runnables queued and has to be repeated at every call site. Both HomeActivity branches also get a finish() after startActivity. The adReady branch probably needs a separate look.

The tests should pin down two things. In the existing flow, the splash is finishing after the timer opens Home. In a new case, the splash is destroyed and the looper is then advanced 6 seconds, and no activity is started.